The view models are being moved to readable names (FlashlightViewModel, ScreenFlashViewModel, SettingsViewModel, ShortcutsViewModel), but the app component's view-model key map still lists the old short names. Lookups by class name would then miss, so injected view models fail to resolve. The keys must match the renamed classes.

Today the component builds a key map that maps four string keys, "w5.j", "c6.m", "g6.p" and "i6.f", to a shared TRUE marker. Only the key set matters. The result goes back wrapped in an unmodifiable map inside a KeyMap. The provider side already builds FlashlightViewModel, ScreenFlashViewModel, SettingsViewModel and ShortcutsViewModel for ids 0 to 3. The keys are probably compared against the view model's class name when the factory decides whether a class is injectable. If the strings are left as they are, every lookup misses. So each key has to become the full name of its class: flashlight.FlashlightViewModel, app.screenflash.ScreenFlashViewModel, settings.ui.SettingsViewModel and i6.ShortcutsViewModel.

I considered building the keys from the class literals, but that would change how the map is built. Literal strings keep the method's shape identical and only swap the names. The empty-map check and the unmodifiable wrapper stay as they are. The provider's id mapping probably still needs a look to confirm the same four classes line up. A test should check that the returned key set is exactly these four names and that the map cannot be modified.